Our Epoxy controllers and a few hand-written models put rows into the list by calling the controller's addInternal method directly. The recording, event, VOD details, series and message screens all do this. That method is meant for Epoxy's own use, not for app code, so leaning on it ties us to library internals and makes Epoxy upgrades and lint checks harder than they need to be. Every screen should add its models only through Epoxy's public API. Each screen must still show the same rows, in the same order, under the same conditions and with the same ids.

Today the recording controller's build adds each model by setting its fields and calling addInternal(model), then the model's j(this). The models go in this order: the header with its liveTv flag, the actions with the time range, the metadata with the description, the related content rows when a folder is present, the cast section title, one cast item per director and per actor with ids "director_" plus the name and "actor_" plus the name, and finally a trailing "emptyView" cast item. The event, details, series and message controllers follow the same pattern. The message models go further and call controller.addInternal(this) inside their own addTo overrides.

The problem is the dependency, not the row layout. addInternal is part of Epoxy's internals, so app code should not call it. The public entry point on the controller is add(model), so each call site switches to that and keeps its position. Nothing around the call moves: the field assignments, the I() / onMutation() calls, and the j(this) / addWithDebugValidation(this) call that follows. Keeping the call in the same place keeps row order identical, which matters because the order of the calls is the order of the rows. For the message models, the addTo override should hand off to super.addTo(controller) and not add itself by a different route. If the override called the controller's add and add in turn goes through addTo, that could recurse, so delegating to the base class is probably the right shape.

I still need to check what add does inside this Epoxy version. If it goes through the model's addTo, I have to confirm that the models used here don't also add themselves there. Otherwise the explicit j(this) / addWithDebugValidation(this) that follows could run twice, or a model could be added twice. This matters most for generated models that override addTo. I should also look over the files not yet covered for any remaining addInternal call. One comment in the message controller still refers to "addInternal calls", and that wording probably wants updating too.

A test per controller should pin down the exact model list after a build: its order, its count and its ids. It should cover the conditional rows: related content only when a folder exists, the cast title only when there are directors or actors and the title is enabled, and the trailing "emptyView" entry. It should also check that no model appears twice, so that any double add through addTo shows up.